A contour line with no points currently leads to trouble. The builder tries to create geometry with zero vertices for it, and later code that reads or applies the polygon offset assumes every slot in the shape array holds a shape. Empty contour lines should simply produce no shape. Reading and setting the offset should keep working when some entries are missing, instead of failing on the whole surface.

For each contour line, the constructor loop collects the line's points and colours into arrays. It then always builds a TriangleArray sized to pts.length, sets coordinates and colours, and wraps the result in a shape stored in contourTA. When a contour line has no vertices, that means a zero-length TriangleArray, which Java3D probably rejects. My fix is to skip the line with a continue as soon as pts is empty. Its slot in contourTA stays null, so no shape exists for it. I prefer this to compacting the array: the slot indices probably match the contour line indices elsewhere, and skipping keeps that match.

Leaving null slots has consequences. getPolygonOffset reads the offset from contourTA[0] only, so it has to check that entry for null and return 0 when it is missing, just as it already does when the array is empty. The private setPolygonOffset(JCShape3D, float) helper must return early for a null shape, so the public setter can still loop over every slot. I should also check whether anything else in the class, or in its callers, walks contourTA or adds its entries to the scene graph without a null check. A test should build a surface where the first contour line has no points, with others populated. It should confirm that construction succeeds, that getPolygonOffset returns 0, and that setting the offset updates the non-null shapes without throwing.